LoadingDialog sets up its window with bare numbers: the background drawable gets color 0 and the window flags are set with 512, 512. Readers have to look these values up to know what the dialog does. I want the same behavior written with named Android constants, so the setup is self-explanatory and easy to maintain.

Right now LoadingDialog builds a GradientDrawable, calls setColor(0), and leans on a comment to say that 0 means a transparent window background. It then calls dialog.getWindow().setFlags(512, 512) with no explanation. 0 equals Color.TRANSPARENT and 512 equals WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Swapping in those names keeps the compiled values identical and makes the intent readable. With the constant in place, the comment only needs to say the background is transparent, not explain what 0 means. Wrapping the numbers in local constants or helpers would add indirection when the platform already provides the names.

This is part of a wider cleanup. PenOptionListener, AdUtils and others are getting the same treatment, for example gravity 80 becomes Gravity.BOTTOM and preferences mode 0 becomes Context.MODE_PRIVATE. Here I only need to add imports for android.graphics.Color and android.view.WindowManager. Runtime behavior does not change. A check would only confirm the loading dialog still shows a transparent, unbounded window.